The web service parsers compare the server's error code against the bare literal 1 to detect success. The same magic number is spread across many classes, which makes the success case hard to spot and easy to get out of step. Every parser should check success against one shared, named value.

In WSGetAnnouncementById, the response is parsed into jsObjectMain. The method reads the error message and errorCode, then takes the success path only when errorCode equals the literal 1. On that path it requires the announcement image array, and a missing array throws, so the call returns 2. The other web service parsers follow the same pattern with their own literal 1, and at least one also hardcodes 2 in its catch block. The project already has a Const class in utils, so I compare against Const.RESULT_SUCCESS and add the import. That is better than a private constant in each class, because then every parser shares one definition.

Behaviour must not change. I still need to confirm that Const.RESULT_SUCCESS is 1, because a different value would silently send every reply down the failure path. The literal 2 returned on exception here probably wants the matching shared constant too, but that needs a look first. A test should check that a code-1 reply with images still parses, and that a code-1 reply without images still returns 2.